The token refresh check in MainActivity is wrong. It skips the refresh based on how long ago the expire time was, not on how much time remains before it, so tokens near expiry are never refreshed in time. Also, a failed version-update request has no error handling. Both should behave sensibly.

The refresh guard reads the expire time from TokenUtils and returns early when it is positive and the current time minus it is under 24 hours. For an expire time in the future that difference is negative, so the guard always returns and the token is never refreshed before it expires. What I want is to skip only when more than 24 hours remain. That means comparing expiredTime minus the current time against the same 24-hour value. An unset value (zero or less) still falls through to the refresh, and so does a token already expired, since its remaining time is negative. The comment needs rewording to match. A test should fix both boundaries: exactly 24 hours left still refreshes, more than 24 hours skips.

The version check subscribes with only a success consumer. A network or parse failure then has no error handler, which in RxJava probably ends up as an undeliverable-error crash. I'll pass HttpExceptionUtils::handleException as the error consumer. Its signature should still be checked against what subscribe expects.